The code in CallbackDispatcher that copies phone numbers into Realm rows calls schema and realm methods through single-letter names such as `e(...)`, `d()` and `w().d(...)`. These names hide what each call does and make the numbers-list handling hard to review. They should use the library's readable method names, so maintainers can follow the flow. Behaviour must not change.

Right now the dispatcher looks up the "PhoneNumber" table via `realm.schema.e(...)`, checks the realm with `state.e.d()`, and resolves an actual class name with `state.e.w().d(actualClass).g()`. By context these are the table lookup, the validity check, and the schema fetch followed by a per-class table lookup. The same cleanup is being done in the bookmarked-messages adapter, where `d()` becomes `checkIfValid()` and the listener calls get their real names. So I'll switch to `getTable`, `checkIfValid` and `getSchema().getTable` here to keep the call sites consistent. I'll do this only where the meaning is clear.

Names whose meaning I can't pin down from this code stay as they are. These include `r("numbers")`, `F(...)`, the final `.g()` and the fields `a`, `c` and `e`. Guessing at them risks calling the wrong method. The class-mismatch check that raises "Was Contact expected PhoneNumber" must keep the same behaviour. A test should insert contacts with numbers and confirm three things: PhoneNumber rows get the right primary keys, a list of mismatched type still raises that error, and an invalid realm still fails the validity check. It also needs to compile against the renamed APIs.